Going back to the login screen after a session does not fully clear the packet reader's state. The ping schedule, ping count, idle-prompt flag and paused flag can carry into the next login. A reset should return the reader to the same clean state a connection reset gives.

ResetGameTask clears headerRead, bodyRead, closed, startedAt, lastActivity and expected while holding the readState lock. Those fields describe a per-packet read, not what the reader now tracks after login: whether it is active, whether the app is suspended, whether the idle prompt is enabled, the last activity time, when the next ping is due, and how many pings have gone out. ConnectionManager.reset already clears exactly that set, so I mirror it here: suspended, active and idlePromptEnabled go to false, and lastActivity, nextPing and pingCount go to 0. It all stays inside synchronized (readState) so no lock holder sees a half-reset state. I leave the clock strategy alone, because it is not session state.

The menu field widens from MenuActions to the abstract ConnectionListener, the type the dispatcher reports to. MenuActions is described as its one implementation, so existing callers that pass a MenuActions probably still compile. That is worth confirming. A test should run the task on a dirty readState and check that all six fields come back false or 0, matching what ConnectionManager.reset produces.